In AnrDetector, the loop over the processes in an error state calls each element `reportAnrs`. That reads like an action or a collection, not a single `ProcessErrorStateInfo`, so the ANR check and report creation are harder to follow. The loop variable should get a clear name, and behaviour must stay exactly the same.

Right now the detector reads `manager.processesInErrorState` and returns early when it is null. It then loops with a variable called `reportAnrs`. Each item is one process error state, which the code checks for `NOT_RESPONDING` and a matching `myUid`, and whose `shortMsg` later feeds `AnrReport`. The name sounds like a verb or a list, and that misleads anyone reading the condition. I'll rename it `errorState` to match what the element is. A name like `info` would be too vague next to the `ActivityManager` types.

This is a pure rename. Every use has to change together: both parts of the condition and the `AnrReport` constructor call. The null return, `lastStackTrace` handling and `save()` stay untouched. I'm doing the same kind of cleanup in the sender, where a one-letter lambda parameter becomes `report`. No new test is needed; existing tests that cover the uid and condition filtering should pass unchanged.